Several preference getters in the `functions` helper class (getMobile, getPromoCode, getFaceId and getFB_ProfImageId) store their result in a local variable called `catId`, which looks like it was carried over from a category getter. Anyone reading these methods is misled about what value they handle. The local names should match what each method returns. Behaviour must stay exactly the same: same preference file, same keys, same "0" fallback and the same exception handling.

Each of these four static getters opens the "mypref" SharedPreferences in private mode. It checks whether its key is present ("Mobile", "PromoCode", "FaceId" or "FB_ProfImageId"), reads the string with a default of "0", and otherwise keeps "0". Any exception is printed and "0" is returned. The logic is correct. The only problem is that every method holds its value in a local called `catId`, which describes a category id and has nothing to do with a mobile number, promo code, face id or profile image id. That makes the code harder to read and easy to misjudge when someone edits it later.

I rename the local in each method to fit its purpose: `mobile`, `promoCode`, `faceId` and `profImageId`. The code also suggests a bigger cleanup. The contains/else branch adds nothing, because getString already returns the default, and the four methods could collapse into one generic helper that takes a key. I leave both alone for now. A helper would change the class's structure and its call sites, and removing the branch goes beyond a pure naming fix. Keeping this a rename means no behaviour can shift.

The locals are method-scoped, so nothing outside these methods needs to change, and the public signatures stay the same. There are no new edge cases, since the missing-key and exception paths still produce "0". If tests exist, they should pin down that each getter returns the stored value when its key is set, returns "0" when it is absent, and returns "0" when the context throws. Those results should be identical before and after the rename.